The medicine cabinet screens do not reliably share one MedicineCabinetViewModel. The pharmacy name search screen scopes it through an indirect ID constant that may not point at the medicine cabinet navigation graph. Every screen in that graph needs to see the same prescription state, so adding a drug, pricing it and opening its details works end to end.

PharmacyNameSearchFragment gets its MedicineCabinetViewModel from findNavController().getViewModelStoreOwner(ResourceIds.medicineCabinetGraph). The other screens in the flow are being settled on R.id.medicine_cabinet_nav_graph. MedicineCabinetFragment already uses it, and PrescriptionDetailsFragment and AddPrescriptionFragment are moving to it. Whatever ResourceIds.medicineCabinetGraph resolves to, it is a separate indirection, and probably why this screen can end up with its own view model instead of the shared one. So I reference com.zenrador.fismobile.R.id.medicine_cabinet_nav_graph directly, fully qualified, so it does not depend on which R this file imports. I am not redefining the ResourceIds constant, because other callers may rely on it. I still need to check whether anything else uses it.

The same cleanup applies to the drugs view model. PrescriptionSearchFragment and MedicineCabinetFragment should both scope DrugsViewModel to drugSelectionGraph. An end-to-end test should pin the whole path. It should search, pick and price a drug, submit, check the cabinet list and the stored prescription, and then confirm the details screen shows the drug.